In the new-vote picker, typing a vote count too large to fit in an int (for example 99999999999) and committing breaks the commit path instead of being ignored. Such input should count as no change, leaving the row's vote count and remaining votes as they were.

When the picker commits in ActVotePopupWindow, the non-empty branch calls Integer.parseInt on numEdit's text and checks the result against min. An oversized entry makes parseInt throw a NumberFormatException, so the commit fails. The same branch already works from playerBean.getNumber() + voteDelta: it writes that into numTv, takes voteDelta from remainingVotes and stores it with setNumber. Since voteDelta is probably derived from the edit text with overflow-tolerant handling, I should compare playerBean.getNumber() + voteDelta against min and drop the reparse of the raw text. The check then tests the same value that gets applied. Wrapping the parse in a try/catch would also work, but it would keep a second interpretation of the text that could disagree with voteDelta. I still need to look at how voteDelta is computed to be sure it is zero for overflowed input.

The test should set the row to 2, open the picker again, type 99999999999, commit, and assert that the row still shows 2. Then it should confirm that the vote submission still reaches the server.